The cash service that fetches the logged-in user's red-bag info, the red-bag details for a scene, and task rewards gets the user id from a separate helper instead of from the same login state that supplies the token. The id and the token sent together in these requests should come from one source, so cash requests stay consistent with the login state and with other code that now reads the account id there.

Today `CashServiceImpl` gets the token from `UserStatus.getToken()` but the user id from `UserIdUtil.getUserId()`. That happens in three places: the user red-bag info call guarded by `UserStatus.isLoggedIn()`, `requestRedBagInfo`, and the call to `doTaskAndRecvAward`. So the id and token passed to `getAnswerUserHbInfo`, `getAnswerHbInfo` and `doTaskAndRecvAward` come from two different places. Elsewhere, `UserStatus` has become where login state lives: it goes through the user-info manager, and the ad config now takes its account id from `UserStatus.getUserId()`. Keeping a separate id helper here could let the id fall out of step with the token and the login check. Wrapping `UserIdUtil` instead of replacing it would only keep two sources alive.

I switch all three sites to `UserStatus.getUserId()` and drop the `UserIdUtil` import. The logged-in check, the token lookup and the int truncation of `cashAmount` stay as they are. `requestRedBagInfo` and the task-award path have no login check of their own. What `UserStatus.getUserId()` returns for a user who is not logged in probably needs a look, and so do any other callers of `UserIdUtil`. A test should pin that each of these requests sends the same id and token that `UserStatus` reports for the current session.